In the call log, tapping to open a contact on a device with no app that can view contacts should show a short "No contact view found" message. Instead, the app hits a background-thread failure and no message appears. The user should see the notice.

In NewCallLogAdapter, the contact lookup and the startActivity call run inside a new Thread that is started with start(). When ActivityNotFoundException is caught there, the catch block calls Toast.makeText(...).show() directly. A plain Thread has no Looper. Toast creation needs one, so this path probably throws a RuntimeException instead of showing the message. The fallback exists exactly for devices without a contact viewer, and on those devices it fails.

I could move the whole block off the thread. But Contacts.lookupContact queries the content resolver and belongs off the UI thread, so I'll keep the thread. I'll send only the toast back to the main thread by posting to a Handler built on Looper.getMainLooper(), and leave a short comment explaining why. ctx is already captured by the thread, so the lambda can use it. To test this, use a device or emulator with no app that handles ACTION_VIEW for a contact. It should show the toast and not crash.